The category icon row on the merchant ("优选商家") screen only shows a category once its picture has finished downloading. If a picture fails to load, that category never appears. The ones that do appear come in whatever order their downloads finish, not the order the server sent. Categories should always be listed, in server order, with or without pictures. The screen should also not crash when the merchant category list comes back empty.

Right now the loop over navList starts a Glide load into a SimpleTarget for each nav entry. The IndexLogoBean.DataBeanX.DataBean for beans1 is only built and added inside onResourceReady, which has two effects. A failed image load never adds the item. Successful loads add items in completion order, so the list order depends on the network. I'm moving the bean creation and the add to beans1 up into the loop, before the Glide call. After the loop I call notifyDataSetChanged once. The Glide callback stays and still notifies the adapter when an image arrives. That keeps the refresh that the existing onResourceReady already does, and I'm not reworking how the adapter binds icons. I'm not fixing the order by sorting later, because adding items in loop order is simpler and also covers the failure case.

Separately, tablayout.getTabAt(0).select() runs after setupWithViewPager unconditionally. With no merchant categories there are probably no tabs, so getTabAt(0) would return null and throw. I'm guarding it with getTabCount() > 0. The test should open the screen in a setup where category pictures cannot load. It should wait for three children in recycleIcon and check that the titles read 养生理疗, 餐饮美食, 家政服务, in that order.